Messages sent through the JMS connection factory that components look up (jms/QueueConnectionFactory) do not follow the caller's JTA transaction. A component that sends inside a transaction expects the message to be delivered only if the transaction commits and to be discarded if it rolls back. Sends made this way should take part in the surrounding transaction, even when the connection is closed before the transaction ends.

As far as I can tell, a session from the wrapped factory is a plain session on the provider's connection. It ignores any JTA transaction in progress, so a send takes effect immediately and a rollback cannot undo it. The fix is to have the wrapper factory hand out connections that go through the XA layer. If the caller is in a transaction when it creates a session, that session is made transacted under the hood and enlisted through an XAResource. Its send then goes out on commit and is dropped on rollback. I prefer this to asking components to create transacted sessions and commit them by hand. Components call createQueueSession(false, AUTO_ACKNOWLEDGE) out of habit, and they rely on the container's transaction.

The tricky edge case is closing early. Components usually close the connection before the transaction ends, so a close must be deferred until commit or rollback. Otherwise the pending send is lost or fails.

The test should follow that pattern. For a "commit" pass and a "rollback" pass, it should begin a transaction through java:/TransactionManager, send a text message, close the connection, then commit or roll back. It should then read SampleQueue directly through the INTRAVM provider factory. That read must return exactly "commit", and a second short receive must return nothing.